Passing a Taobao image URL that has already been resized by this utility back through the size/quality step stacks another suffix onto it. This happens with or without a trailing webp suffix. URLs should come out normalized so repeated processing yields one clean suffix instead of a growing chain.

In applySizeQualityStrategy, qualityPattern only matches the legacy "q<n>s<n>.jpg" segment, case-insensitively, and every match is stripped with replaceAll before the new suffix is added. A URL that already carries a suffix of the form "_<w>x<h>q<n>.jpg", optionally followed by "_.webp", is not matched. The new suffix then gets appended after the old one. My guess is that sizePattern's "_<w>x<h>" removal, which runs afterwards, leaves pieces of the old suffix behind.

I'll widen qualityPattern with an alternation: "_", then an optional "<w>x<h>" group, then "q<n>.jpg", then an optional "_.webp". That strips the whole earlier suffix in one pass, and it fits better than adding a separate webp clean-up step. I'll also update the comment. Tests should cover the legacy segment, a suffix with and without dimensions, one with "_.webp", and check that running the method twice on the same URL gives a stable result.